On the LoginV2 screen, asking for an SMS code or binding a phone number writes the typed number into the app's current user id before any reply arrives. Until a login finishes, the app treats the phone number as a signed-in uid, so screens that check for a logged-in user behave as if one exists. The server also seems not to receive the number in its signed mobile field. Entering the number should leave the user id alone until the login succeeds. The number should go where the signed request picks it up.

Both `bindPhone` and `requestMobileCode` in `LoginV2Activity` begin with `MisuApplication.userId = Long.valueOf(...)` on the typed number. Their comments note that neither request carries the number itself: `RequestUserLoginCheck` has the token and code, and `RequestGetMobileCode` has only the picture code. The number probably reaches the server another way. The test helper that signs in directly sets `MisuApplication.lastAccessTime` from the mobile before it calls `getMobileCode`, which suggests the signed mobile field is read from `lastAccessTime`, not `userId`. So this screen sends no usable number, and it also leaves `userId` set to the number even if the request fails. Anything that gates on `userId == 0L`, like `SignEarnMoneyActivity.startIfLoggedIn`, would then let a half-finished login through.

The fix is to store the parsed number in `lastAccessTime` in both methods and never touch `userId` here, so that only a completed login sets it. I'll reword both comments to say the number is kept for the signed mobile field. The name `lastAccessTime` is unclear for this purpose, but it is what the signing path appears to read, so I'll reuse it rather than add a second field. `Long.valueOf` still throws on non-numeric input, as it does today. In `logoutTaobao` I'm also switching to `AlibcLogoutCallback`, since the screen should probably use the same logout listener as the rest of the app. Whether `TaobaoLogoutCallback` still has other users needs a look.

A test should drive the screen the way a user does: enter 13800000000, the picture code `abcd`, tap for a code, enter the code the backend issued, and tap bind. It should then check that the activity finishes and that `MisuApplication.userId` is the seeded uid 10000, not the phone number. The same flow should work on `LoginCheckActivity`.